The callout tip on the border is drawn in the wrong place when the border is painted at a non-zero origin. With a top tip, the point is pinned to absolute row 0. With a bottom tip, it is measured from the height alone. In both cases the tip comes loose from the body whenever y isn't 0. The tip should follow the painted area wherever it sits.

In CalloutBorder, the top-tip getTip starts and ends its base at y + insets.top / 2. Its apex goes to (x + aw, 0), though, so the apex ignores y. The bottom-tip getTip computes every vertical coordinate as h - 1 or h - 1 - insets.bottom / 2, with no y term. The x coordinates already add x, and the base of the top tip already uses y. These are plain offset slips. When a caller paints the border inside a larger component at some y, the top apex stays at the component's top row and the bottom tip's point lands h - 1 pixels below the component origin, not below the border's own origin.

The fix is to add y wherever it is missing: y for the top apex, and y + h - 1 as the reference for the bottom tip. The comment then needs to say "measured from y + h - 1". Translating the Graphics before painting would also work, but it would leave getTip wrong for any other caller. A test should call getTip with a non-zero y and check that the apex of the top tip is at y, and that the apex of the bottom tip is at y + h - 1 with its base insets.bottom / 2 above. At y = 0 the results should be the same as before.